In ExperimentConfigParser, the helper that collects component values takes an integer parameter called just `i`. The name does not say what it holds, so readers cannot tell what it means or what it passes on to each KeyValue. Give it a name that states its purpose, with behaviour unchanged.

parseComponentValuesByKeys walks the keys of serverComponentValues. For each key found in parsedComponentKeys, it adds a KeyValue built from the bare `i`, the key and the JSON value. An `i` reads like a loop counter, yet no loop here uses it. It is only forwarded as the first argument of the KeyValue constructor. In KeyValue I am naming that constructor argument `expId`, and naming its other arguments `key` and `value`. So the helper's parameter should be `expId` as well, which makes the experiment id flow visible at the call site.

This is a pure rename. The null guards, the iteration, the containsAnyKey precondition noted in the comment, and the JSONException handling all stay as they are. The KeyValue constructor apparently does not store its first argument, and I am not changing that here. Callers pass the value by position, so they need no edits. No new test is needed, but existing parsing tests should still pass unchanged.